The click handler for dialogs and fragments is hard to follow because it calls helpers with unclear short names (`wu.F`, `xs2.d0`) and reads fields such as `queue` and `taskRunner` whose names don't say what they hold. Those fields now carry descriptive names on `IFO02010101new` and `QrScanDialog`, so the handler no longer lines up with them. I want the handler to use the current field names and to call helpers whose names say what they do. Every click must behave exactly as it does now, including the exception path when a view field is missing.

The handler switches on a mode and casts `target` to the right owner. For `ArticleFragment` it reads the shared queue from `IFO02010101new.queue`. For `QrScanDialog` it takes the dialog's `queue`, typed as `i91`, and its `taskRunner`, typed as `COM02010101`. That second object is the one whose `request` method is later called with an `EventQuery`. In the dialog branches, any unset view field (`etAmount_man`, `etAmount_coman`, `etAmount_phone`, `tool_sp`, `type_sp`, `num_et`, `memo_et`) is handled the same way. `wu.F` is called with the field's name, then `throw null` ends the click with a NullPointerException. The same happens for `voveList` in the QR code dialog and for `storefilePath` in the install dialog. The spinner branch calls `xs2.d0(selectedTxt, "車輛", false)` and, if that fails, `xs2.d0(selectedTxt, "船艇", false)`. In both cases it then calls `officer.request(queue, new EventQuery(qrScanDialog, 2, voveItem))`.

The trouble is readability and keeping in step with the owners. The fields have been renamed to `requestQueue` and `appNetworkManager`, so the old names here no longer match. The helper names say nothing about what they do. The first helper raises an "uninitialized property" failure for a named field. The second checks whether a string contains a piece of text, and the `false` flag probably means the match is not case-insensitive. I am giving both helpers descriptive names on a checks class. The exception one takes only the field name. The contains check drops the boolean, which only stays correct if the new helper is case-sensitive. For these CJK literals case has no effect anyway. I am also typing the dialog's queue as `RequestQueue`, since that is the type `COM02010101`'s request methods take.

I am not restructuring the nested if/else chains, and the `throw null` after each helper call stays. The comment already says that a missing field always ends the click with a NullPointerException after `wu.F` gets its name. Changing that into a proper early return would change behaviour and belongs in separate work. I only reword that comment so it no longer names the old helper. The result of the second spinner check is still discarded, exactly as it is today. Whether that is meant to be so still needs a look, but I am not touching it here.

There is one loose end. The `ArticleFragment` branch keeps its local declared as `i91` while reading `IFO02010101new.requestQueue`. I need to confirm that field's type is assignable to `i91`, or bring the declaration in line with the dialog branch. `qrCodeDialog.queue` and `qrCodeDialog.officer` in the QR code dialog keep their names for now. I should check whether that class is being renamed as well.

Around this file, the callback classes are being tidied to match. Each one used to carry an `onResult` that only forwarded to another method. That forwarder is going away, so `onResult` is now the real entry point that `COM02010101.fetchLocation` calls. `CallbackAdapter` gains an `onResult` that hands off to its `onResponse`. `COM02010101` gets a `submit` method that, like `load`, delegates to `fetchLocation`. `StationRequest` now takes the renamed file-list and record-list callback types. Any caller still using the old forwarding names will fail to compile, and I am counting on that to flag what I miss.

Tests should pin down that nothing changes behaviourally. A click on the minus or plus button, or on `btnYes`, with an unset amount field must still throw a NullPointerException, and the new helper must receive the exact field name. A valid spinner selection must still send an `EventQuery` with mode 2, through the dialog's request queue, to its network manager. The contains helper must return true for "車輛" inside a longer string and false when the text is absent.